The coroutine continuation that drives fetching all local emojis still points at the old GoToSocialEmojiRepository and its allLocal method. Now that emoji administration lives in EmojiAdminRepository and exposes getLocalEmojis, the continuation has to resume the right repository and method. Otherwise suspended lookups of local emojis break.

AllLocalContinuation holds its owning repository in this$0, typed as GoToSocialEmojiRepository. In invokeSuspend it sets the top bit of label so the suspend function picks this continuation back up rather than making a new one. It reads the LOCAL constant and then calls repository.allLocal(this). The repository it belongs to is now EmojiAdminRepository, and the entry point is named getLocalEmojis. So the field type, the constructor parameter, the LOCAL reference and the resumed call all refer to names that no longer match. I'm keeping the label-bit handling and the overall shape as they are, and changing only the owner type and the method it calls back into.

Other continuations in the project are getting the same retargeting, so this one follows that pattern. I still need to check a few things in EmojiAdminRepository. LOCAL has to exist there as a static String. getLocalEmojis has to take a Continuation and expect the sign-bit convention. Every place that constructs AllLocalContinuation has to pass an EmojiAdminRepository. A test should confirm that resuming a suspended local-emoji fetch re-enters getLocalEmojis with the same continuation instance and returns its result.